The basket's promotion and voucher rows all carry a single generically named "intention", so nothing says what a tap actually does. Stored vouchers hold one unnamed intention beside a separate remove one. The only way to make an auto promotion or stored voucher row inert is to give it a do-nothing intention. I want each row's state to say plainly whether it applies or removes something. A row that has nothing to apply should simply ignore the tap. The screen would then stop guessing what to send, and the previews would show the real meaning of each action.

Right now the Compose promotions section wires every row to one `intention` field. `AutoPromotion` passes `state.intention` on row click. `PersonalisedPromotion` passes `state.intention` from its remove text. `StoredVoucher` uses `state.intention` for the row and `state.removeIntention` for the remove text. Because the names say nothing, a reader has to check the mapper to learn that the auto promo's intention is an `Intention.AutoPromo.Apply`, or that the personalised promotion's intention is a `Remove`. The row click always fires, so a row that shouldn't act, probably one that is already applied, needs some placeholder intention supplied from upstream.

The cause is naming and typing, not logic. I'll rename the fields by purpose. `AutoPromoViewState` gets `applyIntention`. `PersonalisedPromotionViewState` gets `removeIntention`. The stored voucher state gets `applyStoredVoucherIntention` and `removeStoredVoucherIntention`, so its two actions can't be confused. The apply intentions become nullable and the click handlers use `?.let(onNextIntention)`. That way the mapper decides whether there is anything to apply, and the composable forwards an intention only when one exists. The remove intentions stay non-null, because a remove CTA that appears should always do something. This fits the wider move in the basket toward view states and actions that carry the exact intention to emit. `BasketFragment` already maps confirmations to `viewAction.intention` or `viewAction.confirmIntention`, and the line item builds `UpdateLineItemQuantity` from explicit fields.

One alternative is to keep a single field and branch on `state.isApplied` inside the composable. That would put business rules back in the UI, and it would clash with the stated direction. Another is to keep a non-null apply intention and have the view model ignore repeats. That still emits an event, and it hides the intent. A nullable field states the "nothing to do" case in the type.

On edge cases, when `applyIntention` is null the row still has its `clickable` modifier. It still takes focus and shows a ripple, and its `stateDescription` still reports selected or not selected from `isApplied`. Only the emission is suppressed. I'll leave that as is for now, though it is worth a look later whether the click should be disabled outright for accessibility. The previews need the new parameter names. They all pass non-null apply intentions, so null never shows there. The view state data classes need the renamed fields, and the mapper that builds them needs updating to decide when apply is null. I still need to check exactly which condition it should use there. Any tests or fakes that build these states with `intention =` will break and must be updated.

Tests should pin a few behaviours. For auto promos and stored vouchers, clicking a row with a non-null apply intention emits exactly that intention, and clicking one with a null apply intention emits nothing. Tapping the remove CTA on a personalised promotion emits its `removeIntention`. Tapping remove on a stored voucher emits `removeStoredVoucherIntention` and never the apply one. Mapper tests should also check which states get a null apply intention.